In the production name picker dialog, confirming without scrolling the wheel hands the listener an empty string, even though the wheel visibly shows a name. Confirming should return the name that is displayed. This matters because users often accept the default entry.

Right now mSelectedName starts as "" and only changes inside the LoopView listener, which fires when the wheel reports a choice. The field's own comment admits this: if the user presses the positive button without scrolling, the empty string goes to the ItemSelectedListener. The wheel does show an item from the start, so the dialog says one thing and returns another. I could special-case the empty value in the positive click handler. It is simpler to seed mSelectedName right after setItems, by reading mNameList at the index from mLoopViewName.getSelectedItem(). That way the field always matches what the wheel shows, and the existing listener keeps updating it.

An empty list is the edge case. get() would throw, so I guard on isEmpty and leave the value as "". The field comment needs to say the value is empty only in that case. For the test, I'll open the dialog with "M110" and "M200", press positive without scrolling, and expect "M110" to be appended to the picked list. That assumes the wheel starts at index 0, which I should confirm.